The Live screen, the search screen and My Channels have nothing shared to read from. Favourite channels, play counts, the My Channels folders, what live channels are playing now, and a search index of each line's catalogue and guide all need one instance for the whole application, so every screen sees the same data. A sleep timer is also wanted that stops playback after a while. The guide also has to be able to look up the line's streams. Without this wiring, none of these screens can work. Each test application should keep its own separate set.

AppComponent is the one object that builds the application's shared services: settings, platform helpers, the PlaybackController, the StreamRepository and EpgRepository, the background scheduler, the profile, provider and panel plumbing, and the PlaylistRepository. View models take it in their constructors and read these fields. The new LiveViewModel, SearchFilterState and MyChannelsViewModel take AppComponent too. Live and My Channels use ChannelCollections for favourites, play counts and folders. The search screen calls app.searchIndexerProvider.get() and asks it isCurrent and indexProfile. None of these fields exists yet, so the new screens have nothing to bind to.

I'll add final fields and build each one in the constructor, in an order that respects what it depends on. SleepTimer needs the PlaybackController, so it comes straight after that. NowPlaying reads the StreamRepository. SearchIndexer needs context, streams and the EPG. ChannelCollections needs only the context. All of these are built after the repositories exist. EpgRepository has to reach the streams, and the two are built one after the other. I'll assign epgRepository.streams right after the EpgRepository is built rather than change the EpgRepository constructor, which other code probably calls. That field assignment needs a check on the EpgRepository side: it must be assignable and not read during construction.

For the search indexer I'll expose both the instance and a javax.inject.Provider returning that same instance. The search view model already asks for the provider, which leaves room to make indexing lazy later. The already-present backgroundScheduler lambda follows the same pattern. The provider must return the one captured indexer, not a new one on each call. Otherwise its current-index check would never line up across screens.

I'll keep the fully qualified type names inline where that keeps the import list small. SleepTimer is imported normally. Tests should pin down a few things. A fresh component has non-null channelCollections, nowPlaying, searchIndexer and sleepTimer. searchIndexerProvider.get() returns the same object as searchIndexer. epgRepository.streams is the component's streamRepository. Two Robolectric applications get distinct instances. The view models constructed reflectively from AppComponent should also build without throwing.